The video fragment's notification callback does not compile. It reads the product list and each product's streams from the DataStore as untyped lists, so Kotlin rejects the `streamId` comparisons and the copy of the product list. The callback should build again without any change to its checks.

The callback walks a copy of `DataStore.getInst().products`. For each product it iterates `streams` and compares `streamId` against the current `Stream`. If a match is found, it returns early or breaks. In the branch that reaches `playLastProgram()`, it falls back to the last program. Kotlin probably sees `products` and `streams` as raw collections, so `next()` yields an untyped element without `streamId`. For the same reason the `ArrayList<Product>` copy constructor will not accept the list.

Retyping the fields in `DataStore` would be cleaner. But that ripples into other callers and into the new `DataStoreTest`, which already treats lists as raw `ArrayList`. So I cast at the use sites instead. The list goes to `Collection<Product>` for the copy, and each iterated element goes to `Stream` before `streamId` is read. Both loops that compare stream ids need the cast. The snapshot-copy semantics stay the same. A test should check that a current stream still offered by a product leaves playback alone, and that a removed one leads to the fallback.